Every Robolectric test class that needs the local backend repeats the same boilerplate. It keeps a field, starts the backend on port 8787 in a @Before method and stops it in an @After method. I want this replaced by one shared, reusable per-test setup, so each test class declares it once and the backend lifecycle is handled the same way everywhere.

Today ConsentTest, and its siblings such as MainScreenTest, RankListTest, SearchTest and CommunityListTest, each hold a private LocalBackend. They call LocalBackend.start(8787) in startBackend() and backend.stop() in stopBackend(). The port number and the start/stop pairing are copied into every class, so a change to either means editing all of them. I could pull the pair into a common base class, but a JUnit rule fits better. It composes with @RunWith(RobolectricTestRunner.class) and doesn't take up the single superclass slot. It also keeps the stop in a finally-style path, even when a test throws. So ConsentTest should declare a public final LocalBackendRule field annotated @Rule and drop the @Before/@After imports and methods.

The rule itself has to start the backend before each test and stop it afterwards. It probably keeps port 8787, which still needs a check where the rule is written. It should expose whatever handle the tests used through `backend`. For ConsentTest the field is only the lifecycle holder, so the existing test body doesn't need to change. The useful check is that the consent test still reaches main on a cold start with the rule in place. That shows the backend is up for the test and released afterwards, so the next class can bind the port again.